The paid-question test in QuestionJobsTest still assumes a wallet of 0 and a full 99 online order. The pay card now starts with star point payment already ticked, so the order and the paid amount come out lower. The test fails or misleads until it checks for the price less the points.

The test opens a thread, asks "Will I buy a house next year?", taps the tvPaynow view and waits for Razorpay's CheckoutActivity. It then asserts that the single order in backend.state.orders has amount 99.0. After a cancelled payment and a successful retry, it asserts that question.paidAmount is 99.0. Its comment says "Wallet 0, no coupon". That premise no longer holds. The payment card probably starts with star point payment ticked, so the online order is for the price minus the points the test account holds. With the fake backend's starting state, that works out to 49.0.

The app's default is the intended behaviour, so I am not reverting it. Adding a step in the test to untick the points would stop covering the default path, which is what users actually hit. Instead I update both amount assertions to 49.0 and rewrite the comment to say that points are ticked as the card starts, with no coupon. The checkout class-name check and the cancel-then-succeed flow stay as they are. The test should pin two things: the order sent to Razorpay is already reduced by the points, and the amount recorded as paid on the question matches that reduced amount, not the list price.